The payment-result broadcast registration that picks not-exported on Android 13+ and plain registration on older versions is copied into several payment activities. Some have a private helper for it, one writes the version check inline twice. It should live in one shared place, so every payment screen registers the same way and a future fix only has to be made once.

Right now MedicinalWapActivity has a private registerPayReceiver(IntentFilter). On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. It always uses the activity's own receiver field. MenZhenPaymentActivity has a near-identical copy, and MethodOfPaymentActivity writes the same branch inline for both its WeChat and Alipay filters. Copies like these drift apart. I could keep the per-activity helpers and just make them match, but the activities all extend BaseActivity, so a protected helper there is the natural single home.

The helper in BaseActivity can't reach each subclass's receiver field, so it takes the receiver as an argument. Each call site then passes receiver along with its filter. After that, the android.os.Build import in these activities is probably unused and can go. The version split and the not-exported flag should stay exactly as they are. A test should confirm that both the WeChat and Alipay actions still reach the receiver on Android 13+ and on older devices. On 13+, a broadcast from another app should not be delivered.